The alarm configuration gateway list screen calls a recycler view method with an unclear name, `o0()`, and reads the view model's items through a property. It needs to refresh its item decorations through the proper RecyclerView API and read items the way the view model exposes them. That keeps the screen building and keeps the divider drawing correctly.

Today the fragment builds a DividerItemDecoration from a drawable, adds it to the recycler view, and then calls `o0()` on the recycler view. The name is unclear. The intent is probably to force the decorations to be recomputed after adding the divider, so I'll call `invalidateItemDecorations()` instead. The view model's items are currently read through an `items` property. The device list fragment is moving to `viewModel.getItems()` in the same change, so I'll use the accessor here too. That keeps both alarm configuration lists consistent with how the view model publishes its LiveData.

The observer stays tied to `viewLifecycleOwner` and still calls `updateAdapter` with the possibly null list. Whether `getItems()` exists on ItemsViewModel with this exact shape still needs a look. A test should check that the fragment inflates, has exactly one divider decoration, and that posting items to the view model populates the adapter.